Two tests in SocialJobsTest check the same behaviour on the magazine info dialog, each reached from a different entry point. Each copies the same sequence: wait for the dialog fragment, find its decor view, wait for the expected texts, tap "Notify me about new stories", then check that the server lists a "Night Sky" subscription for the user. The only differences are the fragment tag and which texts must appear. The duplicate should be merged so both tests share a single check. Future changes to the dialog or the subscription endpoint then need editing in only one place.

The first test opens the dialog through an arrow click and looks it up under the fragment tag "Magazine Info". It waits only for "NIGHT SKY". The second test scrolls the feed, clicks the title, and looks it up under "magazine_info". It waits for both "NIGHT SKY" and "Curator", but only asserts "Curator" afterwards. Past that point the two are the same. Each taps the notify row, builds a lambda that reads item titles from /v1/bellnotifications/subscriptions/$uid through the fixture, waits until the list is non-empty, and expects exactly "Night Sky".

I plan a private helper. It takes the SectionActivity, the tag, the uid, and the expected texts as varargs. It waits for the fragment, gets the DialogFragment's dialog decor view, and waits in idleFrames until every text resolves through node. It then asserts each text, and the click and subscription check follow as before. A vararg of texts fits both callers: one passes "NIGHT SKY", the other passes "NIGHT SKY" and "Curator". The tag stays a parameter because the two entry points really do register the dialog under different tags. Normalising the tags would mean changing production code, which is out of scope here.

One small tightening comes with this. The second test now asserts "NIGHT SKY" explicitly instead of only waiting for it. That is stricter but consistent, since the wait already requires it. The first test's wait and assert stay as they were. The uid comes from each test's existing local. The remaining lines after the subscription check in the first test, if any, should move into the helper too, and I need to confirm they match what the second test expected. Both tests should pass unchanged, because the behaviour under test has not moved.